The segment field that holds the overall average speed is named `minSpeed`. Yet it is stored as `segavgspeed`, read from the avgspeed column, and shown as average speed and average pace. The misleading name invites misuse, so the field should be named for what it holds, with no change in behaviour.

In `Track`, the segment stats routine takes `computeSegmentStats[1]` and assigns it to both `segment.minSpeed` and `segment.movingSpeed`. Elsewhere the same field is filled from `values[1]` in the response parser and from the avgspeed column in the track database. It is written back as `segavgspeed`, and the stats screen and HTML report display it under the average-speed label, with the stats screen also showing it as average pace. Nothing treats it as a minimum, so the name is simply wrong. Meanwhile `averageSpeed` is what gets shown as the moving average, which makes the pairing confusing.

I'm renaming the field to `avgSpeed`, not repurposing `averageSpeed`, because that one already backs the moving-average display. I'll add a short doc comment on the field explaining the split between the two. Every reader and writer has to move with it: the parser, database load and save, `ActivityStats`, and `TrackReportHtml`. The database column names stay as they are, so no migration is needed.

A test should pin down that a segment's average speed survives a save and reload unchanged. It should also check that the stats screen and report still show the same value as before.